The roulette wheel class still refers to helpers and types by the short names the rest of the project no longer uses. Examples are ImageAsset, Various.loadMyImageAsset, Various.appLog, Random.rnd2, GameGlobals.isAppearanceNew and ScreenRoulette.wheel. Other casino classes such as the roulette ball and the horse racing screens now use the project's prefixed naming convention, so this file no longer lines up with them and probably won't compile against them. Please bring the roulette wheel in line with the convention used elsewhere, without changing how the wheel loads its images, spins, logs, or draws in either appearance mode.

The roulette wheel holds two static image assets, the inner and outer wheel sprites, and loads them lazily in create() the first time outerImage is null. getColour logs the number it is asked about, and reset() gives the wheel a starting speed of 3 plus a random offset from Random.rnd2(0.1f, 1.1f). setup() sets the centre to 322/468 when the new appearance is active and sizes the wheel and rim from the roulette screen's wheel sprite width. Otherwise it falls back to 320 and the constructor's fixed sizes. The update path rotates the sprite with an 83-degree visual offset in the new appearance. All of these refer to helpers by names such as Various, Random, ScreenRoulette.wheel and GameGlobals.isAppearanceNew.

The neighbouring classes have already moved to a prefixed scheme. RouletteBall now uses c_ImageAsset, bb_various.g_LoadMyImageAsset, bb_various.g_Rand, bb_random.g_Rnd2 and c_TRoulette constants. The racing screens use c_TScreen, c_TTable and c_TweakValueString. The wheel is the outlier, and because the ball takes a RouletteWheel and reads its rot, rimSize, wheelSize and speed, the two have to agree. So I'm renaming references only. The field types become c_ImageAsset, and the calls become bb_various.g_LoadMyImageAsset, bb_various.g_Applog, bb_random.g_Rnd2, GameGlobals.g_IsAppearanceNew and c_TScreen_Roulette.m_aWheel. I could add thin compatibility aliases under the old names instead, but that would keep two vocabularies alive and work against the point of the cleanup.

Every argument stays as it is: the image paths, the 1, 1, false, 0, 0 load parameters, the 0.33 and 0.42 scale factors, the 322/468 centre and the 83-degree sprite offset. The RouletteWheel class name and its public members keep their names, since RouletteBall uses them under those names. The 83-degree offset still touches only the sprite angle and not rot, so pocket maths is unaffected. I need to confirm that c_TScreen_Roulette.m_aWheel exists, exposes w() and setElementAngle, and is populated before setup() runs in the new appearance, because the wheel size is derived from it.

Any test should pin down behaviour rather than names. getColour(0) and getColour(37) should still return -1. reset() should still leave speed within 3 plus the range handed to g_Rnd2. After setup() in the new appearance, wheelSize and rimSize should equal the truncated 0.33 and 0.42 multiples of the sprite width. A successful build of the whole package matters most, since other unseen files are being renamed alongside this one.